The in-app purchase code compares billing responses against bare numbers. It uses -1003 as the fallback result when a purchase query throws, and 0 as the success check, in both restorePurchases and getTransactionsForProduct. A reader cannot tell what these values mean without looking them up. The code should say what each result is, with behaviour left exactly as it is today.

Right now both query paths work the same way. They set `response` to -1003 before calling `mHelper.queryPurchases`. If a `RemoteException` or another exception is caught, that value stays, and the `response == 0` branch is skipped. On success the call returns 0 and the inventory is read. The logic is fine; the numbers are just opaque. I want to use the named constants on `IabHelper`, one for the verification-failed code and one for an OK billing response. I still need to confirm that those names exist there and carry exactly -1003 and 0. This is the same kind of cleanup being done elsewhere in the project, such as SDK version checks against `VERSION_CODES`.

I am not adding local constants in this class. The helper already owns the meaning of these codes, and a second copy could drift out of sync with it. The main edge case is the fallback: it must stay a non-OK value, so a query that throws still skips the inventory handling. A test should check two things for both methods. A successful query still goes into the owned-SKU and purchase processing. A query that throws leaves the fallback code in place and takes the failure path.